The therapists/events list shows stale content when rows are scrolled and reused. A ticket row that was previously a diner row still shows the old venue text. A diner row that was previously a ticket row keeps the old categories text. The logo on a diner with no link can still open the previous row's page. An event with no start time crashes the list while the date block is built. Each row should show only its own data, and an undated event should show an empty date block.

In getView, the "tickets" branch shows the calendar block and fills txtD, txtM and txtW with DateFormat.format on item.dateTime. It hides the rating and the yelp logo and sets txt_categories to the description. It never clears txtVenue. The other branch blanks the date fields and puts the description in txtVenue, but never clears txt_categories. It installs a click listener on yelplogo only when item.link is non-empty. With convertView reuse, each branch therefore leaves behind whatever the other branch wrote last. A recycled diner with an empty link also keeps the previous row's listener. An event with a null dateTime is fed straight to DateFormat.format. That probably throws, or at least cannot produce a date.

The fix is to make every bind write every field it owns. The ticket branch sets txtVenue to "". The diner branch sets txt_categories to "". The logo listener is reset to null before the conditional set, the same pattern I'm applying in the local events adapter. I could drop recycling entirely and inflate a fresh view each time, but that throws away the holder pattern the adapter is built around. For the date, I guard each of the three format calls and use "" when dateTime is null. The dates stay empty instead of showing a made-up date. urlToGo must still be non-null, and I leave that as it is.

A test should load the events screen with one row of each type. It binds position 1 into position 0's view and expects txt_categories to be empty. It binds back and expects txt_venue to be empty. It then adds a "tickets" entry with a null date and checks that txt_text_d renders as "".